Screens across the app toggle views with raw integers: setVisibility(8) and setVisibility(0). In the fingerprint result runnable, the code that hides the empty layout, save button and member layout and shows the invalid layout needs a comment just to explain what the numbers mean. I want these calls to use the named Android visibility constants, so readers see intent at a glance and reviewers stop decoding literals. Runtime behaviour must stay exactly the same.

In FingerprintUiRunnable, when the fingerprint result comes back, the code walks a chain of null checks on fragment.binding. It sets emptyLayout to 8, invalidLayout to 0, saveButton to 8 and memberLayout to 8, then sets the close button text to "Close". A comment sits there to say that 8 is View.GONE and 0 is View.VISIBLE, and that only the invalid layout stays visible and the close button gets new text. The same literals appear in SearchMemberFragment, DeliveryFragment, DeliveryItemViewHolder2, PromotionIndexActivity and the inventory request screen. So I'm replacing them with View.GONE and View.VISIBLE everywhere, not just here. Doing it piecemeal would leave the codebase inconsistent. The constants are compile-time ints with the same values, so the generated calls are identical and nothing observable changes.

This file has no android.view.View import yet, so I need to add one. Files that already import View, or use it some other way, may not need one, but each still needs a look so the build doesn't break. I could have introduced local helpers like hide() and show(), but that adds new API for a purely cosmetic cleanup. The standard constants are what Android developers expect. The nested null-check structure and the close-button text stay as they are. The explanatory comment is now redundant, but I'm leaving it alone for now. A test is hardly needed beyond compiling. If one exists for this runnable, it should check that after it runs only the invalid layout is visible and the close button reads "Close".